Paging forward from the last week of a month whose calendar grid spans the maximum number of weeks probably crashes the tour screen, because it reads a day cell past the end of the grid. Advancing past a month's last week should move to the next month without failing.

In showNextPage, once dayIndex passes weekCount, the code increments weekOffset and reads monthCalendar.days at weekCount * 7, the cell just after the old grid's last week, before updateHeader replaces monthCalendar. If that cell is day 1, paging resumes at week 1, otherwise at week 2. When weekCount is large enough that weekCount * 7 reaches the end of days, the read probably falls outside the list, since the grid likely holds a fixed number of cells. I still need to confirm that size where days is filled.

I'll read a fixed index, 35, so the lookup stays in range whatever weekCount is, and update the comment to match. The fallback to week 2 when the cell is not day 1 stays the same. An edge case to check is a four-week month, where the cell after the last week sits at 28, not 35, so the chosen week could differ. Tests should cover paging past the last week of four-, five- and six-week months and assert both that nothing is thrown and which dayIndex results.